Push notifications store a timestamp that mixes 24-hour hours with an AM/PM marker, so afternoon times read like "14:30 PM". The stored time should use a 12-hour clock that matches its marker. Separately, each notification sound leaves a media player allocated after playback, and that should stop.

The timestamp is built with the SimpleDateFormat pattern "dd-MM-yyyy HH:mm a". HH is the 0–23 hour, so appending "a" gives contradictory output like "14:30 PM" or "00:15 AM". Switching to hh (1–12) makes the hour agree with the marker, so midnight becomes "12:15 AM" and 2:30 pm becomes "02:30 PM". I keep the "a" suffix rather than dropping it and staying on HH, since whatever reads CURRENT_DATE_TIME probably expects the AM/PM form. Stored values saved earlier in the old form may still need a look if anything parses them back.

In playSound, every call assigns a fresh MediaPlayer to mMediaPlayer and never releases the previous one, so native player resources pile up. The simplest fix is a completion listener, MediaPlayer::release, set right after construction. That frees each player once its sound finishes without tracking the old instance. It does not cover a player that errors out, or one that is replaced before it completes. A test should check the formatted string for an afternoon and a midnight timestamp.